Several test classes make up their own phone numbers for throwaway accounts, and each does it differently. One test builds them from the clock with a "7" prefix, another from the clock with "81"/"82" prefixes, and the login tests have a helper that other test classes borrow from a sibling test. Each copy repeats the same hand-rolled HTTP POST to the stub server. I want one shared way to get a fresh number of the app's default country, registered with a password when given, so tests stay short, consistent and free of clashing numbers.

Today the phone test class keeps a static helper, phone(password). It draws from its own AtomicInteger, seeded from System.nanoTime() modulo 10_000_000, and formats "5" plus eight digits. When a password is given, it opens an HttpURLConnection to the stub server's "stub/users" endpoint and sends the nation code, phone and password as query parameters. LoadingActivityTest and OldScreensTest reach into that test class to call it. DeleteAccountTest and BindActivityTest skip it. Each builds a number straight from System.nanoTime() with its own prefix and copies the same connection-and-drain code. So there are three number schemes and three copies of the POST. Two tests also depend on another test class for account setup.

The natural home is Accounts. It already creates stub users with an AtomicInteger counter, NEXT, and a post helper that sends JSON to the same endpoint. I will add a static phone(password) there. It returns "5" plus eight digits from NEXT and, when the password is not null, posts nationCode "966", phone and password as a JSON object. I prefer this to keeping the helper in the phone test class and having DeleteAccountTest and BindActivityTest call into it. Account fixtures belong with Accounts, not with one activity's tests, and reusing post removes the raw HttpURLConnection code everywhere. I still need to confirm the stub endpoint accepts nationCode in the JSON body the way it did as a query parameter. The existing create path puts phone and password in the body beside the user's other fields.

On the number range: NEXT is shared with create, so its values may already be large. How it is seeded needs a look. I will take the counter modulo 100_000_000 so the "%08d" format always yields exactly eight digits and the number keeps a fixed length. Numbers from create start with "13" and have eleven digits. The new ones start with "5" and have nine, so the two kinds cannot collide even though they share a counter. Because every test draws from one counter in one JVM, two tests cannot get the same number in a run. The old clock-based schemes could.

Every caller then changes. The phone test class drops its helper, the counter, and the java.io/java.net and AtomicInteger imports, and its tests call Accounts.phone. LoadingActivityTest and OldScreensTest switch to it but still use the phone test class's open, click, type and toast helpers. DeleteAccountTest uses Accounts.phone("pass123"). In BindActivityTest, the registered number comes from Accounts.phone("pass123"), and the number to bind comes from Accounts.phone(null), since it was never registered before. Each of these files gains the Accounts import and loses the networking imports it no longer needs.

No new test is needed. The existing ones cover the helper. Password login and delete-account tests prove a registered number signs in with its password. The SMS-code tests prove an unregistered number works for code login. BindActivityTest proves two numbers from the same counter are distinct. All of them should pass as before.